The null checks and equality helpers in this utility class go through an opaque helper, `m3.i_2`, whose single-letter methods (`e`, `f`, `c`, `a`) say nothing about what they check. Other files in the codebase already use the standard Kotlin runtime `Intrinsics` methods for the same jobs, so the code is inconsistent and hard to read and review. I want every such call in this class to use the readable Kotlin standard helpers. The checked values and the message strings must stay the same, and this file must stop importing `m3.i_2`.

Today this class imports `m3.i_2` and calls it in four ways. `i_2.f(x, "name")` guards method parameters such as `db`, `sqLiteQuery`, `context`, `sheetState`, `onDismiss`, `text` and `onClick`. `i_2.e(triggerName, "triggerName")` guards a value that comes out of an iterator. `i_2.c(databasePath)` guards the result of `getDatabasePath`. `i_2.a(x, y)` is a null-tolerant equality test, used in `resolveTextLayoutCache` to compare text styles and in several composable bodies that decide whether to call `br.n` to write the composite key.

The problem is readability and consistency. From their signatures and call sites these are probably the Kotlin runtime's parameter check, expression-value check, plain not-null check and `areEqual`. The names hide that, so anyone reading a composable body has to remember what `i_2.a` means. The other files changing alongside this one already move to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The mapping I'll use is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. I'm keeping the message strings exactly as they are, including the `"<this>"` used for the receiver in `addSuppressedCompat`, because these labels end up in exception messages. I'm also keeping the distinction between parameter checks and expression checks rather than folding them all into `checkNotNull`: the two produce different exception messages, and the existing calls already separate them. I'll replace the `m3.i_2` import with `kotlin.jvm.internal.Intrinsics` and not add a local wrapper, since the standard class is already on the classpath and another file uses it.

On edge cases, `areEqual` has to keep handling null on either side. `previous.b` or `composer.K()` may be null, and the guard `composer.O_3 || !areEqual(...)` must keep its short-circuit order. In `resolveTextLayoutCache`, both the `previous` branch and the `cached` branch compare styles, and both need converting so the cache hit logic stays symmetric. The `checkNotNull(databasePath)` call sits inside the inner try, so any exception it throws is still handled by the same blocks that handle it now. I must not let the swap move it outside that try, because the import and export functions are meant to turn failures into a false result.

Beyond this file, references to `m3.i_2` in other classes should probably be converted the same way. The sibling `DebtSheetHost` and `DebtListItemContent` files are already being converted. Whether `m3.i_2` can then be deleted still needs a look at its other callers. One call I should not touch by accident is `t0.i_2.f`, a similarly named field used as `setCompositeKey`; it is unrelated and must stay as it is. The class also still uses other short-named types such as `z_2`, `G.b_2` and `N.q_2`. Those are outside the scope of this change.

For tests, I want to pin down two things. First, passing null to `queryCursor`, `PaymentBottomSheet` or `ActionButton` should still throw with the parameter name in the message. Second, `addSuppressedCompat` should still skip the self-suppression case. Beyond those, `resolveTextLayoutCache` should return `previous` when the style is equal but a different instance, and a rebuilt cache when the style differs. `importDatabase` and `exportDatabase` should still return false, rather than throw, when the database path can't be used. A compile-level check that `m3.i_2` no longer appears in this class would catch any missed call.